Every Robolectric screen test that talks to the stub RunServer carries its own copy of the same plumbing. Each one starts the server from the stubs data file, points the app at it through the run.api.url property, signs users up, makes raw HTTP calls with a bearer token, stores a token for the app, and polls the main looper until the UI catches up. The copies drift apart and hide what each test is actually checking. I want that setup shared in one place, so the tests read as scenarios and a change to how we talk to the stub server is made once.

Right now ProfileInfoFragmentTest builds its world by hand. In startServer it creates a RunServer on port 0 with stubs/server/data.json and 3600, then sets the system property run.api.url to the server's baseUrl. It has three private helpers. signUp builds a UserRegistrationModel with client id "1", a fixed secret and "password", plus a fixed password, name and activity, and posts it to auth/registration. call sends an OkHttp request with an optional Bearer header and parses the reply into a JsonObject. waitFor polls up to 100 times, sleeping 100 ms and idling the main looper by 300 ms each round. The token is handed to the app through PrefStorageImpl.rawToken. DeepLinkUtilTest, NotificationsFragmentTest and BillingPocketActivityTest repeat this nearly word for word.

The duplication is the whole problem. Each file pulls in Gson, OkHttp, File and BooleanSupplier only for this plumbing. If registration fields, the data file path or the wait budget change, four or more files have to be edited the same way, and one may be missed.

I'll move all of it into a shared test class, Backend, in com.dorlaren.run. Backend.start() returns the RunServer, so each test keeps its sServer field and the existing @AfterClass teardown. Backend.signUp(email), Backend.send(method, path, token, json), Backend.useToken(token) and Backend.waitUntil(condition) replace the local helpers and keep the same shapes, so the test bodies change only in names. I thought about an abstract base test class instead, but several of these tests already differ in lifecycle. DeepLinkUtilTest has an @After, and NotificationsFragmentTest still uses ShadowLooper and TimeUnit directly. A static helper keeps those differences alone and avoids inheritance.

There are some edge cases to keep intact. send has to go on allowing a null body for GET and a null token for registration. It still returns the parsed JsonObject, because achieved() in this test reads the "data" array from users/1/awards/all and NotificationsFragmentTest reads data from users/promocode. start() must still set run.api.url before any activity is built, because the app reads it at that point. It must also keep starting the server on an ephemeral port, since these classes may run in the same JVM. signUp has to keep producing the same sequential users. The tests depend on ids like users/1 and users/2, and on eve being user 1 when signed up first. waitUntil should keep the current polling and looper idling. Otherwise tests that used to pass on timing could start to flake.

Across all the affected tests, the imports left unused have to go. In this file that means PrefStorageImpl, UserRegistrationModel, Gson, File, TimeUnit, BooleanSupplier, ShadowLooper and the OkHttp types. The FollowersActivity import is unused too and goes as well. RunServer stays imported because the field type is still there. RuntimeEnvironment stays here because the share step grants INTERNET through it. JsonElement and JsonObject stay for achieved(). NotificationsFragmentTest keeps TimeUnit and ShadowLooper because it still uses them.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged in what they assert. For this one, that means the prize02 achievement appears after the subscribe, the prize screen opens, the share shows Branch's error dialog, and "shared" stays unachieved. It's worth running the whole group together to confirm that shared static state in Backend doesn't leak between classes.